Two problems with the record button's press handling. If the gesture is cancelled within the first 350 ms, it is treated like a long hold and goes on toward recording. And if recording fails to start, the button stays in the pressing state. Both cases should leave the button idle.

The handler sets the state to Pressing and then waits up to 350 ms for the pointer to end. It does this by wrapping waitForUpOrCancellation in withTimeoutOrNull. The trouble is that null means two things here. withTimeoutOrNull returns null when the timer runs out, and waitForUpOrCancellation returns null when the gesture is cancelled. The code only checks for a non-null result, which it treats as a tap. So a cancelled gesture looks the same as a hold and falls through into the recording path. To tell the two apart, I'll set a local flag inside the block once the wait finishes. If the flag is set and the result is null, the gesture was cancelled, so I set the state to Idle and return. I'd rather do that than rework the timeout, because the existing tap branch stays as it is.

The second problem is further down. When startOk is false, the handler returns while the state is still Pressing, and the UI probably stays stuck there. Setting the state to Idle before that return fixes it. Tests should check three things. A cancellation under 350 ms ends in Idle and never starts recording. A quick release still takes the tap branch. A failed start ends in Idle.